Restoring the activity's saved state raises a redundant-cast warning when the track-info item is read back from the bundle. The warning clutters builds and lint output. The restore code should read cleanly without the warning, and state restoration must behave exactly as it does now.

In the restore branch, trackInfoItem is read with savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) and explicitly cast to AudioItem. Bundle.getParcelable is generic in its return type, so the compiler already infers the target type from the assignment. That makes the cast redundant, and the tooling flags it. I only need to drop the cast. The inferred type is probably AudioItem, since the field is declared that way. The runtime check stays the same, because the unchecked conversion happens at the assignment either way. A missing key still yields null.

I am not switching to the class-taking overload of getParcelable. That would probably need a newer API level or a compat helper, which is a larger change than removing this warning needs. No other code depends on this. A test only needs to confirm that a saved AudioItem survives recreation unchanged and that a missing entry still restores as null.